Sorting by the user's saved order does not work. Items that have a saved position are not placed by it. They fall through to the fallback ordering, so the list looks unsorted or out of order. Items with a saved position should appear in exactly that order.

In the default branch of `SortComparator.compare`, each side's position is looked up in the `primary` `LinkedHashMap` using `IndexedItem.key`. The map is probably keyed by the item's `id`, so the lookup returns null. When it does, the code takes the null path, and in some branch the index becomes `secondary.size()`. The result is that saved positions are effectively ignored. I'll look the position up by `((IndexedItem)left).id` and `((IndexedItem)right).id` instead.

I could rebuild the map keyed by `key`, but that would touch whatever populates it, and other code may depend on that. Fixing the lookup side is narrower. I still need to confirm that the map's builder really uses `id` and that `key` and `id` are not the same value by coincidence. Items with no entry should keep their current fallback handling. A test should build a `primary` map keyed by id and check that items come out in that order. It should also check that an item missing from the map sorts according to the fallback rather than among the mapped ones.